Error popups across the blogger fragments are triggered with bare numeric app-text IDs. For example, the push-setting edit screen shows its no-internet alert via the literal 6. That number says nothing about which message appears, and it is easy to mistype. Callers should name the message they mean so the intent is readable and each ID has a single source.

In PushInstellingWijzigen, the failure branch for the "CREATE_OR_UPDATE_PUSH_INSTELLING" action clears isCallActive. It then calls SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(6). The 6 is an app-text ID for the no-internet message, and the same literal probably recurs in other fragments. I want a named constant in the shared DefaultValues class, com.elrerel.defaultClasses, next to Factory. Every fragment can use it, which beats a private per-file constant that could drift. The value has to stay 6 so users see the same text.

This file needs the DefaultValues import and the call switched to DefaultValues.APP_TEXT_ID_NO_INTERNET. The same swap applies elsewhere. Versturen's "PUSH_SEND" failure and ModuleKeuze's retry popup also use 6. The AanmakenOfBijwerken fragments use 8 for required fields not filled in and 15 for the default error message. DefaultValues itself still needs a look to confirm those constants exist with exactly those values. Nothing changes at runtime. A test could assert that each constant equals the old number.